The default file-transfer port, 4444, is written as a bare literal in two places: the server boot loader, which starts its port scan there, and the client connection's default. If one changes and the other doesn't, clients aim at the wrong port. I want the default to come from one shared definition.

ProObjectBootLoader opens a ServerSocketChannel for the file protocol and begins its bind scan from a local filePort set to the literal 4444. The comment there says the scan runs separately from the ProObject port. On the client side, ProObjectConnection also starts its filePort at 4444, and its Javadoc repeats that number. Nothing ties the two values together. That matters most when a client relies on the default and the server binds on its first try, because then both sides only agree by coincidence.

NetworkContext in the model.network package is a reasonable shared home, since both modules can probably reach it. I'll add DEFAULT_FILE_PORT there and use it in both places. The scanning loop and how it moves past a busy port stay as they are, and so do the timeout and buffer defaults. The client Javadoc still says 4444, so it needs a look so it stays true. A test should check that the boot loader's starting port and a fresh connection's filePort both equal the constant.